The Facebook login helper refers to its callback type and to Facebook SDK calls by short, unclear names: a callback type `c`, methods `a()`, `c()` and `d()`. These probably do not match the public support-library and Facebook SDK APIs the project builds against. That makes the class hard to read and likely to break the build.

The helper should use the documented public API names while behaving exactly as it does now. It should stay in step with the Google and Firebase login helpers, which share the same callback type.

Today the helper imports `c` from `android.support.v4.e` and uses it as the type of the success and fail callbacks, both fields and constructor parameters. It calls `accept` on it, so it is clearly the support library's `Consumer`. The Facebook calls have unclear names too. `LoginManager.c()` gets the manager, `LoginManager.c().d()` logs out, and `mLoginManager.a(mActivity, permissionNeeds)` starts the login with "public_profile" and "email". `FacebookSdk.a(...)` sets the application id, and `loginResult.a()` reads the token. Nobody reading this can tell what is called without checking the library. These names likely do not resolve against the public SDK surface at all.

I'll map each call to its documented counterpart: `Consumer`, `LoginManager.getInstance()`, `logOut()`, `logInWithReadPermissions`, `FacebookSdk.setApplicationId` and `LoginResult.getAccessToken()`. I won't add a local callback interface or a wrapper. The sibling helpers `GoogleLogin` and `FirebaseLogin` take the same callback type, and callers probably share callbacks across them. A separate type here would split that for no gain. The same renaming also has to reach `GoogleLogin`, `FirebaseLogin`, `FacebookAdapter` (which sets the app id and calls `sdkInitialize`) and `MyWorkStatusLoader`. Any other callers that name the old callback type still need a look.

Behaviour must not move. `ensureInitialized` still creates the `CallbackManager` only once. A null login result and a null token both still end as R_FB_SDK_ERR_0, with msg telling them apart. Only a non-null token reaches the success callback. A test should pin down those three outcomes, and check that the login request carries exactly the two permissions.